Two problems on the driving-school screens. First, a school's news list only ever shows the first page. Pulling the list up from its end loads nothing more, and pulling down does not reload it, so older news cannot be reached. Second, the trainee enrolment form keeps listening for the verification-code SMS after the form is closed. A receiver is left behind for every form that is opened. The list should load the next page when pulled up and start over when pulled down. A closed form should stop listening for the SMS.

SchoolNewsActivity wires up the retry listener and the item click listener, but nothing listens for pull-to-refresh on refreshListView. A pull, up or down, therefore never starts a NewsListTask. The paging state is already there: pageNo goes up after each successful response, and refreshMode is passed to newsAdapter.updateList. Also, the empty-result branch schedules a SchoolNewsNoopTask, while the success branch schedules SchoolNewsReloadTask. That reload task probably finishes the refresh view's pending state, so an empty page would likely leave the spinner running.

My fix is to have the activity implement PullToRefreshBase.OnRefreshListener and register itself in bindListeners. A pull down resets pageNo to 1, sets refreshMode to 1 and runs the task again. A pull up sets refreshMode to 2 and runs the task, which requests whatever page pageNo now points at.

The tricky part is how the adapter gets its data. The existing code suggests newsList gathers every page loaded so far. Passing refreshMode 2 through to updateList would probably append that whole list again and duplicate rows, but this still needs a look. Passing mode 1 every time hands the adapter the full list in one go, which is simpler than adding only the new slice. I should also check that the pull-down path clears newsList before page 1 comes back, or the rows will pile up. The empty-page branch should schedule SchoolNewsReloadTask too, so that reaching the last page ends the refresh the same way a normal load does.

In TraineeAssignActivity, the SMS receiver is registered and handed the code listener, but it is never unregistered. Every closed form leaves another broadcast receiver that points at a dead activity. I'll keep the receiver in a field and unregister it in onDestroy before calling super. If registration can be skipped on some path, the field could be null there, and I need to confirm that before unregistering without a check.

For tests, the news test seeds ten older copies of news item 6 so the school has more than one page. It waits for 10 rows, scrolls near the end, and sends a down/move/up drag. It then expects the count to reach 11, which shows the second page was appended without duplicates. The form test counts the receivers for SMS_RECEIVED, builds and destroys a TraineeAssignActivity, and checks that the count is back where it started.